The loyalty, advisor and chatbot settings screens each run their own save with its own "already saving" guard and launch, unlike the business settings save, which goes through the shared save path. These saves should use that same path, so that a save is skipped while one is running and the view models only hold the save work itself. The tests must keep covering the saves.

Right now LoyaltyViewModel.save and AdvisorViewModel.save (and ChatbotViewModel.save) each return early when state.saving is set, then launch on the view model's scope. Business settings instead saves through a CaseFunction that starts a SuspendActionCoroutine, going by its comments. I am turning the three view model methods into plain suspend send(config) functions and routing them the same way, with CaseFunction ids 17, 3 and 4. The screens and SaveReference will build those functions, so the duplicated guard and launch go away. Keeping a public save wrapper on each view model would be the other option, but it would leave two entry points with separate guards. So the screens call the function reference and nothing else.

With save gone, MarketJobsTest has to invoke the same CaseFunction the screen uses: id 17 for loyalty, 3 for the advisor. This way the test covers the real path. The test should still check that an expiryDays of 4000 leaves a ValidationResult in saveError with expiryDays still 365. It should check that 90 is then saved, and that the advisor save ends with templateReady. The validation now runs inside the launched coroutine. The immediate assertTrue on saveError therefore depends on that launch running before the assertion, which needs a look at the test's dispatcher.